With @EnableUserAuth turned on, a browser CORS preflight to a controller endpoint fails. An OPTIONS request to a path marked @CrossOrigin carries no user token. Spring hands it to a handler that is not a controller method, and the token-parsing interceptor does not cope with that. The preflight should simply proceed so the browser can go on to send the real request. The real request must still need a signed token. Cross-origin web clients of authenticated services depend on this.

The token-parsing interceptors let ResourceHttpRequestHandler through. After that they cast the handler straight to HandlerMethod to read annotations such as WithoutAuth. A comment in NewBssTokenParserInterceptor already admits the problem: any handler that is neither a resource handler nor a HandlerMethod throws ClassCastException at that cast. A CORS preflight is that kind of request. For an OPTIONS request with Origin and Access-Control-Request-Method headers, Spring probably resolves a preflight handler rather than the controller method, so the cast fails and the preflight errors instead of returning 200. View controllers probably hit the same path.

The fix I want is a plain guard after the resource-handler check. If the handler is not a HandlerMethod, return true and go on. I considered detecting preflights explicitly from the method and headers. That is narrower and still leaves view controllers crashing on the cast. The interceptor only has rules for controller methods, so anything else has no annotations to consult. The guard needs to go in CoopTokenParserInterceptor and in both places in NewBssTokenParserInterceptor that do the cast. Ordinary controller requests still reach the HandlerMethod path, so token checking for them is unchanged.

For the test, I'll put @CrossOrigin(origins = "https://web.example") on the existing /who mapping in the test App. Then I'll perform an OPTIONS on /who with the matching Origin and Access-Control-Request-Method GET headers and no token, and expect 200. The existing tests still cover the plain GET on /who, where a missing or forged token gets 401. I'll also extend the class comment to state that a preflight proceeds without a token.